In PosBillData, getSubtotal and hashCode use meaningless local names such as d, combine and str, so the code is hard to read and review. The locals should have descriptive names, and the str temporary that only re-reads a field should go. Behavior must stay exactly the same, including the hash values that equals depends on.

getSubtotal adds up unitPrice times quantity over items into a local called d. In hashCode, a local called combine holds the hash of the header fields storeName, tagline, address and phone. Because it shares its name with the combine helper it is passed into, it reads like a call. Just after it, str copies invoiceNo and is used only once. I want to rename d to subtotal and the header local to headerHash, and pass this.invoiceNo directly instead of going through str. The nearby names textHash, itemsHash and taxHash already describe what they hold, so the new names should follow that pattern.

This is a rename only. The order of the fields fed into combine, the 31 multipliers and the null handling for customQrData all stay as they are. The comment requires hashCode to match equals, so I must not reorder or drop any field. Related files get the same kind of cleanup. A test should check that two equal bills produce the same hash, and that getSubtotal returns the same sum as before.